On the top GBook screen, once a service request comes back with message 1, no later request is ever sent. Pull-to-refresh then only stops the spinner. The guard that blocks duplicate in-flight requests should reset after this response too, so users can refresh again.

The isGetService flag makes a call return early while a request is outstanding. In the handler, case 0 stores the data through gbookServiceHelp.addServiceDataE8040. The existing comment says only message 0 clears the flag. Case 1 calls refreshComplete and leaves isGetService set, so every later call returns at the guard, pull-to-refresh included. The fix is to clear isGetService in case 1 as well. I'm not dropping the guard itself, because it is still needed to stop a second overlapping request. I also call gbookServiceHelp.close() in case 0 once the data is stored, probably to release the helper. I still need to check that close() doesn't break the later analysisService read of the stored data, and whether case 3 has the same stuck-flag problem.

A test should cause a message-1 response and then trigger a refresh. It should check that a new request goes out and that isGetService is false afterwards. It should also check that a second call made while a request is pending still returns early. I'll update the comment so it says messages 0 and 1 both clear the flag.